The single-list screen keeps its context and preferences store in static fields, so they outlive the activity and get shared across instances. When a request fails, the failure logging itself can crash. The screen should hold per-instance state and log failures without crashing.

Right now appContext and store in MainSinglelistActivity are static. Every new instance overwrites them, and they keep a reference to an Activity after it has gone away. The progress dialog is shown through appContext, and the comment says onCreate has to set it before the first call. That only holds per instance if the fields belong to the instance, so I'm making both of them instance fields and rewording the comment. The failure callback logs throwable.getMessage(). That message can be null, and Log.e probably rejects a null message, so logging the error can itself throw. Writing "" + throwable always gives a non-null string, and it also keeps the exception's class name.

The other activities and the Firebase service use the same static pattern and the same logging call, so they need the same treatment. Nothing else in this file should depend on the static access, but anything that reads MainSinglelistActivity.store from outside still needs a check. A test should make the request fail and confirm the error path still dismisses the progress dialog without throwing.